If the member search screen is closed while the member list is still loading, its progress dialog is left showing on top of a destroyed activity. That leaks the window. Closing the screen should always take the loading dialog down with it.

SearchMemberInfoActivity shows progressDialog while members load, but nothing dismisses it when the activity is destroyed. If the user backs out before the load finishes, the dialog outlives the window it belongs to. I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). Dismissing there covers every way the screen goes away. Hiding it only in the load callback would not help, because the callback may never run, or may run after destruction. The create path probably always sets up progressDialog, so it shouldn't be null by destroy time. That is worth a quick check. Calling dismiss on a dialog that is already hidden is harmless.

The test should build the activity, call create() then destroy() with no load completing, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the teardown behaviour without depending on network timing. It needs imports for assertFalse and ShadowDialog.